The disk cache sometimes serves calls before its journal has finished loading, so early lookups and writes can miss entries or have their data replaced once loading completes. The cache's bookkeeping also drifts. The running size is not kept equal to the sum of entries when a file turns out to be missing or the journal is corrupt. Entries used at the same moment collapse into one. Recency updates can leave the LRU ordering wrong. The journal file itself can get deleted during cleanup. I want the cache to be consistent from construction onward so that eviction stays correct.

Right now the constructor schedules journal loading with runAsyncWithWriteLock, and the comment claims that read-lock callers wait for it. That only holds if the io task actually takes the write lock before a caller takes the read lock, and nothing guarantees that order. A caller that arrives first can read an empty entryMapQueue. Later, readJournal overwrites what it wrote. exists and flush take no lock at all, so they never wait. The gate I need is "loading has finished", not "a lock is held". So I'll add a one-shot CountDownLatch. The loader counts it down in a finally block so that a failed load can't hang every caller. Every public entry point awaits it: exists, flush, and both runWithReadLock and a new runWithWriteLock. Relying on lock ordering is not enough here. A latch is the simplest way to get a happens-before edge that doesn't depend on scheduling.

The size bookkeeping has several holes. When readJournal fails, it wipes the directory, but any entries parsed before the bad line stay in the map, and cacheSize keeps their sizes. I'll empty the queue and zero cacheSize there. I'll gather the keys first and then remove them, so I'm not removing from the structure while I iterate it. exists drops an entry whose file is gone without subtracting its size, so it needs to subtract before removing. In the eviction path, the let-block on the entry to evict currently has no else. If nothing is left to evict, cacheSize probably stays above maxSize with an empty queue and the trim can never bring it down. Resetting cacheSize to zero in that case keeps the counter honest. The cleanup pass deletes every file in the directory that is not a key in the queue, and that includes the journal itself. I'll exclude the journal's file name.

The ordering problem comes from Entry.compareTo, which compares only lastUsed. The comment says equal lastUsed values count as one element in the TreeSet. Two keys touched in the same millisecond therefore shadow each other, and one can't be evicted or found through the set. Breaking ties by key keeps the order time-first and makes it total. It also agrees with equals better, though I should still check what equals compares.

updateLastUsed and addOrUpdateEntry both mutate lastUsed or size on an object that is still inside the sorted set and then call update. Changing the sort key of an element already in a TreeSet corrupts its position, so the old element may not be found for removal. The correct sequence is remove, mutate, then add back. updateLastUsed runs from useCache under only the shared read lock, so concurrent readers could interleave. I'll wrap that sequence in synchronized on entryMapQueue. I could take the write lock there instead, but that would serialize every read.

addBitmap writes a file and mutates the map and cacheSize, yet it currently holds only the read lock. It should hold the exclusive lock, which is why runWithWriteLock exists. I still need to check whether other mutators reachable through runWithReadLock need the same switch. I also need to check whether the synchronized block in updateLastUsed can race with structural changes made under the write lock. Those are probably excluded by the lock, but that is worth confirming.

Tests should cover these cases. A call made immediately after construction sees entries from an existing journal. A corrupt journal leaves size zero and an empty queue. flush followed by cleanup keeps the journal file. Two entries with identical lastUsed both survive and evict in order. Touching an entry moves it to most recent. Deleting a backing file and calling exists reduces the tracked size.